Pressing Ctrl+F6 in the desktop cycles through every internal frame, hidden ones included. This disagrees with the Window menu's Next, which skips hidden frames, and the task bar can end up showing the wrong selection. Ctrl+F6 should act exactly like Window > Next and go only to visible frames.

Right now the JDesktopPane created in CTDesktopScrollPane still has the look-and-feel's own Ctrl+F6 binding in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That binding is the pane's built-in frame cycling, and it does not know about our visible-frames-only rule. The Window menu's Next probably already carries Ctrl+F6 as its accelerator. The pane's binding runs first, though, because the focused text field sits inside a frame and the pane is its ancestor, so the menu action never gets the key. I could rewrite the pane's cycling action, but that would duplicate the menu logic. I'd rather map "ctrl F6" to "none" in the pane's input map. Then the keystroke falls through to the menu bar accelerator and there is a single implementation. Ctrl+Tab cycling by the pane stays as it is, so the CTInternalFrame javadoc that cites Ctrl+F6 as pane cycling should say Ctrl+Tab instead.

A test should build a desktop with three frames and hide the last one with HIDE_ON_CLOSE. It then checks that the first frame is selected and dispatches Ctrl+F6 from a text field inside that frame. It should assert that the second frame becomes selected and that its task button follows. The test needs a display, so skip it when running headless.